In StoreProvider, the Google sign-in error handling assigns each LCXNativeException to a throwaway local variable and throws it on the next line. This adds noise and makes the catch blocks harder to read. The code should throw directly, with unchanged messages and error codes.

Both catch blocks in this StoreProvider method, the IOException one and the generic Exception one, build an LCXNativeException, store it in a local named exception, and then throw it. The local is never used for anything else, so it only adds lines. The IOException branch uses the fixed message "lcx_google_signin.json cannot parse error." and the generic branch passes along e.getMessage(). Both use ErrorCode.GOOGLE_SIGN_IN_ERROR.name() as the code.

I'll replace each pair with a single throw new LCXNativeException(...) and keep the arguments exactly as they are. Callers then see identical exceptions, so behaviour does not change. I considered merging the two catches, but they produce different messages, so they stay separate. Neither branch passes the original exception as a cause today, and I'm leaving that unchanged because this is meant to be a readability cleanup only. Existing tests that check the message and code for a malformed config, and for other failures, should still pass without edits.